When Android restores the notification center after killing the app's process, no user is signed in. The screen still puts up a blocking loading dialog that never goes away, and the delete button does the same. Without a session, the screen should stay usable and show no dialog.

In NotificationFragment, the fetch path calls fActivity.showDialog() whenever fetchNotifications is empty. The delete/action path calls it unconditionally. Both calls happen before the check that LoginUser has data, customer info and a CustomerID above zero. If there is no session, no request goes out and nothing dismisses the dialog, so the screen is stuck. The simplest fix is to move each showDialog call inside the CustomerID > 0 branch, right before the request is built. The dialog then appears only when a call will actually run and its callbacks can close it. The "only when nothing is cached" rule stays as it is. While I'm in these error handlers, I also guard the catch branch against retrofitError.getMessage() being null, and show the connectivity toast in that case.

The test builds NotificationCenterActivity with Robolectric, never signs in, and asserts that ShadowDialog.getLatestDialog() is null after setup. It clicks deleteBtn and asserts again that no dialog exists. That covers both the fetch path and the action path.